The insurance-screen test (o17) cannot fill in the ID-card dialog through the test runner. A loading dialog appears and closes over that dialog, and afterwards the runner no longer treats the ID-card dialog as the top layer. The test works around this by searching Robolectric's shown dialogs by hand and clicking their views directly. The test should instead type the ID number and confirm through the runner, the way a user would, so that it exercises the same path every other screen uses.

Right now o17 opens MedialInsuranceActivity, clicks tv_sure, and sees the "请输入身份证号" toast. It then walks ShadowDialog.getShownDialogs() to find a showing dialog that holds R.id.et_id_card, sets the text on that EditText, performs a click on that dialog's tv_sure, and calls ui.settle() by hand. The comment in the test gives the reason: the loading dialog opens and closes over the ID-card dialog, and after that the runner stops seeing the ID-card dialog as the top layer. The workaround bypasses layer(), focus handling and the automatic settle, so the test no longer checks what a user would actually reach.

I want the runner to resolve this on its own. Once a later dialog is dismissed, it should again treat the earlier dialog that is still showing as the top layer. The runner is changing alongside this in other ways: type() now settles by itself, back() works against a dialog() lookup, and touch mode is set in the constructor. With those in place, the test can become ui.type("et_id_card", …).click("tv_sure") and drop its Dialog, View, EditText, R and ShadowDialog imports. I still need to check that dialog() picks the showing dialog that belongs to the current screen, and not simply the latest one created.

The test should keep asserting that the ID number reaches server.rows("doctors") and that the card number, the insurance type and the 3260.50 payment appear in screenText(). That confirms the runner's click landed on the dialog's tv_sure and not on a tv_sure on the screen underneath.